The JSON tree serializer is still written against the project's own node types (JsonNode, JsonLeaf, JsonMap, JsonList) and an older decoder call, readElement. The rest of the code works with kotlinx.serialization's JSON element classes, so this serializer should read and write those. That lets real JsonElement values round-trip through it instead of failing the type checks.

Right now JsonTreeSerializer.read hands the ValueDecoder straight to ComposeHelpers.asJsonDecoder and calls readElement on the result. write casts the value to JsonNode and checks it against JsonLeaf, JsonMap and JsonList to pick JsonLeafSerializer, JsonMapSerializer or JsonListSerializer. Anything that matches none of them falls through to Errors.unreachable. The helpers probably take kotlinx's Decoder and Encoder now, and the values in play are kotlinx JsonElement instances. So the old casts and instanceof checks no longer line up with what callers pass in.

I keep the same shape and only swap the types. read casts the decoder to Decoder and calls decodeJsonElement. write casts to kotlinx.serialization.json.JsonElement and routes JsonPrimitive, JsonObject and JsonArray to the same three sub-serializers. Those sub-serializers probably need the same move to kotlinx types, which I still need to check. The value.getClass() call stays first, so a null still throws NullPointerException before requireJsonEncoder looks at the encoder. A test should check that null order, that each of the three element kinds reaches its matching serializer, and that decoding goes through decodeJsonElement.